The new-or-existing-user check on the phone verification screen sends the phone number and the default login password as a GET request. It builds the URL by gluing raw "&phone=" and "&loginPwd=" text onto the login address, and the phone number is not encoded. This check should send the same fields as an encoded form-body POST, matching the other login and password screens.

Right now the verification step concatenates Constants.URL_LOGIN_BY_PHONE with "&phone=" plus the raw phoneNumber and "&loginPwd=" plus the placeholder password, then calls client.get. That only works if the base address already ends in a query part. The phone value goes in unencoded. The Log.d call also prints the whole assembled URL, password field included. The other screens that hit this endpoint are moving to a POST with a form body, so this one would otherwise be the odd one out.

I'll build the two fields as request parameters and pass them to client.post on the bare constant, leaving the existing AsyncHttpResponseHandler and its onSuccess handling as they are. The log line will print only the endpoint. The params class comes from the loopj package while the client is the project's frame.hc AsyncHttpClient, so I still need to check that its post overload accepts that type, and that the server takes POST here. A test should confirm the method is POST, the target is URL_LOGIN_BY_PHONE, and phone and loginPwd arrive as form fields. A number with unusual characters should come through encoded.